In the favorites screen, the field that remembers whether the user is looking at the valid or the invalid tab has a misspelled, opaque name. It reads like a typo of "valid" plus a type suffix, and says nothing about its role. Every refresh, load-more and reload passes it to the favorites request, so anyone changing that flow has to work out what it means. Please give it a clear name that says it selects the valid-versus-invalid view. Behavior must stay exactly the same: same default, same tab switching, same requests.

The activity keeps a private Boolean, vaildBoo, set to true when the field is declared. It is set back to true during setup and when the valid tab is tapped, and set to false when the invalid tab is tapped. Its only reader is getServiceFavInfo. That call happens in the footer (load-more) handler, in the header (pull-to-refresh) handler, in the reLoaded click, and after each tab switch once the network check passes. So the flag means "the list currently shown is the valid favorites," and the server request depends on it.

The name hides that meaning. "vaild" is a misspelling, and "Boo" only repeats the type. A reader has to trace every assignment to learn that true means the valid tab. I am renaming it to showValid, which reads correctly at every site. The assignments become showValid = true or false, and the calls become getServiceFavInfo(showValid), which says which set is being fetched.

I am keeping the change to a pure rename. Turning the flag into an enum for the tab state, or changing its type from Boolean to boolean, would be reasonable later. But either one touches more lines and could alter behavior, for example unboxing. That does not belong in a readability fix. The view fields goodsVaild and goodsNoVaild share the misspelling. They tie to layout handling elsewhere, so I leave them for a separate pass and do not mix two renames into one step. The comment about the footer being marked complete early also stays as it is. It is unrelated to naming.

Because the field is private, every reference should be inside this class. I still want a project-wide search for the old name in case anything reaches it reflectively or through a string. I will update every occurrence: the declaration, the reset during setup, both tab handlers, both refresh handlers, the reLoaded case, and the calls after each tab switch. Missing one would not compile, so the compiler catches any gap.

A test should confirm that nothing observable changes. On first display, getServiceFavInfo should receive true. Tapping the invalid tab with network available should request with false. Pull-to-refresh, load-more and reload should then keep passing false until the valid tab is tapped, which should restore true. Tab highlighting and the reset of start and isUpload should behave as before. A build check confirms that no reference to the old name remains.